An issue whose summary lists, as its first article, one that is on no page (for example an online-only piece with an empty page list) should still open. The reader should report no loading error, keep every article in the summary, and still map the paged articles to their pages. Such issues are published, so readers must be able to open them.

The only change is a new test in PdfReaderTest. It builds an issue directory with a one-page document.plist and a summary.plist whose toc lists two articles. The first, a0, has an empty pages value. The second, a1, is on page 1. I want to pin down that starting the reader on this layout gives an empty loadingErrors list. I also want getSummary() to return two articles, with getArticlesOnPage(1) giving exactly one. I put the unpaged article first on purpose, because a reader that guesses a start page or a section from the first article's pages is the most likely place for this layout to go wrong.

I am not changing production code here. I still need to check how the summary parsing and the article index deal with an article that has no pages. If the test fails, that is where the fix belongs. I keep the test on the same start, page and article helpers as the nearby tests, so only the unpaged first entry differs. Checking both the total count and the per-page count makes sure the unpaged article is kept and not quietly dropped.